In the feed ad loader, the local `AdSlot` built for the native express request is named `Banner`. That name is misleading because this is not a banner, and it breaks Java's lowerCamelCase convention for locals. The variable should get a clear, conventional name so the ad-loading code is easier to read. The banner loader has the same naming and should match.

Inside `success()`, `AdFeed` builds an `AdSlot` from `posId` with `setExpressViewAcceptedSize(375, 0)` and `setAdCount(loadCnt)`, stores it in a local called `Banner`, and passes it to `mTTAdNative.loadNativeExpressAd`. The capitalised name reads like a type, and "Banner" is wrong for a feed ad. It was probably carried over from the banner loader. `AdBanner` declares the same `Banner` local before calling `loadBannerExpressAd`, so I am renaming it there too, to keep both files consistent.

I am choosing `adSlot` because it names what the object is rather than which placement it serves. That lets the same name fit both the feed loader and the banner loader. This is a rename only. The builder calls, the sizes, the counts and the listeners stay the same. The local is scoped to `success()`, so the only other reference is the load call that uses it on the next statement. A compile check is enough to confirm the rename. No behavioural test is needed beyond checking that ads still load as before.